Turning "receive notifications for new messages" on or off in settings only changes the SDK's status-bar notification state. The saved preference stays as it was, so the setting falls back to its old value after a restart, and the method returns that old value. The user's choice should be saved.

Right now setReceiveNotifyForNewMessages calls NIMClient.toggleNotification(receiveNotify) and then reads PREF_IS_RECEIVE_NOTIFY_FOR_NEW_MESSAGES back from mSharedPreferences, with true as the default. Nothing ever writes that key, so the return value is the old stored flag, or true if nothing was saved. The existing comment even says the return value is the stored flag, not the argument. Anything that reads the preference later, probably the settings UI and startup code, will disagree with the SDK state.

The fix is to also write receiveNotify to that key before the getBoolean read. I use apply() instead of commit() so the write does not block. apply() updates the in-memory map at once, so the read right after it already returns the new value. The return type stays the same, and callers now get the value they passed in. I update the comment to match. A test should toggle to false, check that the method returns false and that the preference holds false, then toggle back to true.